In getDataInfo, the local that holds each decoded UTF-16LE string is called `buff`, though it holds a name, not a buffer. This makes the parsing of the user-docs name and page name harder to read. The variable should be named for what it holds, with no change in behaviour.

getDataInfo reads a length, fills `nameBuffer` from `mBuffer`, and decodes it as UTF-16LE into a local called `buff`. The trimmed result goes to `mUserDocsName`, and the same steps are repeated for `mPageName`. The name `buff` invites confusion with `nameBuffer` and `mBuffer`, which really are byte buffers, while this local is a decoded String. I am renaming it to `name` and declaring it once at the top, as before, so both try blocks reuse it. The encoding, the trim calls, and the UnsupportedEncodingException handling stay exactly as they are.

This is part of a wider naming cleanup. In the same pass, DrawObjManage's findObject parameters drop their misleading `str` prefix. DocsListManage's `getGoupList` becomes `getGroupList`, so its caller in DocsListView must be updated as well, and a few redundant locals go away. No behaviour changes, so no new test is needed. Parsing a sample file should still give the same user-docs name and page name.